In UserInfoActivity, the adapter that wraps the list adapter to add animation is held in a local called `adapter1`. The name sits next to `adapter` and says nothing about what the wrapper does. Rename it so readers can tell the wrapper from the plain adapter. Behaviour must not change.

Right now the method refreshes `currentList` from `beanList`. It then wraps `adapter` in `com.nhaarman.listviewanimations.a.a.a_2`, calls `a(listView)` on the wrapper and records the first visible position and the top offset of child 0. After that it sets the wrapper as the list's adapter and, if a child existed, restores the scroll with `setSelectionFromTop`. The numbered name `adapter1` makes the wrapper easy to confuse with the base `adapter`. I don't know what `a_2` or its `a` method do internally, so I won't describe them beyond "the animated wrapper". I'll call the local `animatedAdapter`.

This is a pure rename. I have to update the declaration, the `a(listView)` call and the `setAdapter` argument together. The scroll save-and-restore order and the null check on `topChild` stay exactly as they are. Other files are getting similar renames (`intent2`, `param1`, `entryy`, `jine`, `maxVal1`), so this fits that cleanup. No new test logic is needed. Compiling confirms no reference to the old name is left.